The wallet screen no longer builds against the shared helpers. The confirm dialog, preferences, certificate helper, toast utility and the activities it opens now use different package and method names, but this screen still calls the old ones. The wallet info query is also decided differently from the recharge screen. It picks the IM message path based on login state, when it should follow the stored IM channel preference. The screen should build again, behave as before for real-name and certificate gating, and choose the query path the same way as its sibling screens. Other screens also need a standard way to open the wallet.

The screen gates three entries, certificate, pay_password and real_name_check, behind real-name verification. The last two also require an installed digital certificate. Each failing check builds a ConfirmDialog with type 3 and stores it in the `dialog` field so onDestroy can dismiss it. The dialog's confirm button opens RealNameActivity or CertificateActivity. Today the screen imports ConfirmDialog from a `dialog` package and uses setTitle, setMessage, setPositiveText, setNegativeText and setPositiveListener. It reads AppPreferences.isRealNameAuthed and CertificateHelper.hasDigitalCertificate, opens other screens through `launch`, and shows errors with ToastUtil.makeText. The sibling screens have moved on. SweetBuyActivity and AliBindActivity now import ConfirmDialog from `alert` and use setTitleText, setContentText, setConfirmText, setCancelText and setConfirmClickListener. SweetBuyActivity calls isRealNameVerified, hasCertificate, RealNameActivity.start and CertificateActivity.start. So this file is what no longer builds.

The fix is mostly a rename to the names the rest of the code now uses. I keep every dialog's text, type 3 and confirm behaviour as they are. The real-name dialog still opens RealNameActivity and dismisses itself, and the certificate dialog still opens CertificateActivity. The order of checks, real-name first and then certificate, with a return after each shown dialog, also stays as it is. The real_name and bank_card clicks switch to RealNameActivity.start and MyBankCardActivity.start(this, false). WalletDetailActivity.start is already in use. The ali_bind case still calls AliBindActivity.launch, so I need to check that AliBindActivity still offers `launch` rather than assume it does. ToastUtil.make is probably the new name of makeText, given that the toast utility has moved to a `toast` package. I should confirm its signature before relying on it.

One change affects behaviour. loadWalletInfo currently sends the query as a NetEase message whenever AppPreferences.isLoggedIn() is true, and uses HttpClient otherwise. SweetBuyActivity decides the same question with AppPreferences.useImChannel(). I will use that preference here too, so both screens agree on which channel is active. That means a logged-in user with the IM channel off now goes through HttpClient. I update the Javadoc to describe this. The success and failure callbacks still end the refresh spinner on either path, and walletInfoMessage is still overwritten on each reload.

I also add a static start(Context) that starts MyWalletActivity with a plain Intent. This matches the `start` convention the other activities now follow, so callers don't have to build the Intent themselves. It needs an android.content.Context import. Any callers that currently open the wallet by hand can move to it later. I can't tell from here whether any exist, and that still needs a look.

I considered keeping the old names as deprecated aliases in the helpers to shrink this edit. The other screens have already switched, though, and keeping two names for each dialog setter would only invite drift. Renaming at the call sites is cleaner. The three repeated dialog blocks could be folded into one helper, but that would be a separate refactor and I don't want to mix it into a compile fix.

For testing, the first bar is a clean build. Beyond that, a test should pin down a few behaviours. Clicking certificate as a user without real-name verification should show the dialog, and confirming it should open RealNameActivity. pay_password with real-name done but no certificate should show the " 没有数字证书 " dialog. loadWalletInfo should take the message path when useImChannel is true and the HttpClient path otherwise, whatever the login state. onFail should toast cusMsg, onFailure should toast msg, and both should stop the refresh spinner.